The seat tag view misbehaves over time. Each call to set the seat list starts a new bouncing animation while the old ones keep running, so redraws stack up. The animation also keeps ticking after the view leaves the window. On top of that, the "倍场" label sometimes draws at the wrong size. Only one animation should run, it should idle while the view is off-screen, and every label should draw at its intended size.

Right now startAnimation builds a fresh ValueAnimator every time. setSeats calls startAnimation, so repeated seat updates leave earlier animators running, each invalidating the view. I'll call stopAnimation at the top of startAnimation so any previous animator is cleared before a new one is created. It's probably worth checking that stopAnimation handles a null animator, since the first call happens before any exists. The animator also never stops when the view is detached. Pausing in onDetachedFromWindow and resuming in onAttachedToWindow keeps the animation state and avoids rebuilding it on reattach, with a null check for the case where setSeats was never called. Cancelling on detach would instead force a restart from somewhere.

In onDraw the shared tPaint has its text size changed for the occupy text, and the multiple label reused whatever size was left over. Setting txSizeF on tPaint explicitly before drawing that label fixes it. A test should check that calling setSeats twice leaves exactly one running animator, that detach pauses it and reattach resumes it, and that the label uses txSizeF.